The audio player view has some small readability problems that make it harder to maintain. The local-file check uses a meaningless variable name. The API-level checks compare against the bare number 23. Parameters are named arg0 and i. Empty strings are concatenated onto values that are already strings, and a temporary array is built only to be returned. The goal is a cleanup that leaves behaviour exactly the same: clearer names, named version constants, and no redundant expressions. The next person who reads the playback, speed and seek code should understand it at a glance.

In PlayAudioView, the constructor path builds a File from filename to decide whether the download button shows the completed icon. That File is called mFile1. The name suggests a member field and a numbered sibling, and there is neither. Calling it localFile says what the check is about. onCompletion takes its MediaPlayer as arg0, and seekTo takes its target as i. The javadoc already says the value is a position in milliseconds, so naming the parameter position makes the signature match the comment. Renaming a parameter does not affect callers.

The two guards around setSpeedOptions and changeplayerSpeed compare Build.VERSION.SDK_INT with the literal 23. That value is Build.VERSION_CODES.M. Using the constant makes it clear the gate is about the Marshmallow-era playback-speed API, not some magic number. Both comparisons stay >=, so the set of devices that show the speedWrapper and can change speed does not change.

In the progress updater, songTotalDurationLabel and songCurrentDurationLabel get their text from "" plus utils.milliSecondsToTimer(...). The empty-string prefix only matters if that method returns something other than a String. I still need to confirm that milliSecondsToTimer returns String. If it does, dropping the prefix is a pure simplification. One edge case: with a null return, concatenation would display "null" while setText(null) would show empty text. That is worth a quick look at the utility, though a timer formatter probably never returns null. getSpeedStrings puts the array in a local variable and then returns it, and returning the array literal directly is equivalent. I am leaving the other odd names in this file alone, such as totalDucation, isPrepaired and changeplayerSpeed. Renaming fields and methods reaches further than this pass, and the unrelated "== true" / "== false" comparisons can wait too.

The same kind of tidying applies elsewhere in the project. In the grammar test adapter, String.valueOf calls inside string concatenation are redundant. In the listening dialogs activity, there are doubled parentheses around resource ids and a variable named varr. That activity's setOrder comment also needs correcting: a missing row makes unique() return null rather than throw. None of those changes alter logic either. Other files may carry similar literals or names, and those should be handled the same way without expanding scope.

Nothing observable should change, so tests only need to pin down existing behaviour. The download icon appears only when the local file exists. The speed controls become visible on API 23 and above and stay hidden below. seekTo does nothing before the player is prepared, and afterwards it seeks and resumes a paused player. The duration labels show the same formatted text as before. getSpeedStrings returns the same nine values in order.